On the grab-order detail screen, the loading indicator sometimes never goes away. It stays on when the driving route search reports an ambiguous address, when it returns nothing or "not found", and when the order has a zero coordinate so no search is run at all. The user is left looking at a spinner over the map even though a toast has already said no route was found, or nothing is happening. The spinner should always be dismissed once the route lookup finishes or is skipped, whatever the outcome.

Right now the fragment calls searchButtonProcess() and then shows the loading dialog through ProgressHelper. Only one branch of onGetDrivingRouteResult dismisses it: the final else-if that is neither the ambiguous-address case nor the null/RESULT_NOT_FOUND case. The ambiguous-address branch toasts and logs the suggestions. The not-found branch toasts "抱歉，未找到结果". Neither closes the dialog. searchButtonProcess also returns early when any of the four coordinates equals 0, and then no callback ever arrives, so nothing could dismiss it. There is an ordering problem too. Loading is shown after the search starts, so if the search skips, or the result comes back synchronously, a dismiss could run before the show and leave the spinner up.

I'll show loading before calling searchButtonProcess(). In onGetDrivingRouteResult I'll move the dismissal to the very top so every branch covers it, and drop the one at the end of the else-if branch. I also need a dismiss right before the early return in searchButtonProcess for the zero-coordinate guard. I could add a dismiss call to each branch instead, but one call at the top is harder to get wrong if more branches are added later. The skip path needs its own call because no result callback will come. I'll update the comments in the init code and on onGetDrivingRouteResult to say loading is dismissed in every case.

A test should check three things. An ambiguous result dismisses the dialog. A null result or RESULT_NOT_FOUND dismisses it and still shows the not-found toast. An order where only the start latitude is 0 never starts a search and leaves no loading visible. It should also confirm NO_ERROR with route lines still draws the route. Whether ProgressHelper tolerates a dismiss with nothing showing probably needs a look.